Several sign-in paths break when the server answers with an error status and no body. The simple_login_check and UpdateSmokingData callbacks read the body without checking it, the forgot-password step should survive the same failure, and the Google button in the non-home flow crashes on a fresh install with no stored profile. A successful sign-in outside the home flow also returns to the caller without saying it succeeded. Each of these should fail gracefully: show the usual failure message, hide the loader, keep the user on the current screen, and report a sign-in to the caller.

In ActivityLogIn, the callback for simple_login_check calls response.body().getStatus() directly. The smoking-data push does the same before choosing whether to open MainActivity. On an HTTP error, Retrofit gives no body, so both calls dereference null instead of acting like the lost-connection case. In the non-home branch of Btn_loginggl, AppPref.getUserProfile(context).getUser_email() runs even when no profile is stored, which is the normal state on a fresh install. When an existing user signs in outside the home flow, onBackPressed() closes the screen. The feed that opened it therefore gets no positive result to react to.

For the login check, I'll treat a null body as a failed response and toast R.string.response_failed, the same message the failure path uses. That keeps one meaning for "the server didn't answer usefully" rather than inventing a new one. For the smoking-data push, I'll require a non-null body before the "true" check, so the user stays on the login screen with the loader hidden. For the Google button, I'll test for a null profile before reading its email, so a fresh install is treated as signed out and opens Google's screen. I'll replace onBackPressed() with StartActivity(), which probably sets the SIGN_IN extra to true on the result intent. I need to confirm that before relying on it. The forgot-password screen probably has the same null-body read and still needs a look. The matching SignIn helper should also hide MainActivity's loader on failure, as it already does for ActivityLogIn and CommunityActivity.

The tests need a way to make the fake server answer the next call to one endpoint with a 500 and no body, then behave normally afterwards. That way a single test can check the failure and then carry on with a normal sign-in.

In SignInTest I want to cover each case. After the normal feed sign-in, the result intent should carry SIGN_IN true before it is handed back to the feed. A 500 from simple_login_check should produce the response_failed toast and leave progress GONE. For an account with no smoking data, a 500 from UpdateSmokingData should still store the profile (the name "Lee"), hide progressLoader, start no activity, and leave the screen open. In the Google-unavailable test, clearing the stored profile and pressing Btn_loginggl should start an activity for result. For forgot-password, a 500 should hide the loader and keep ll_Email visible, and the normal OTP send should still work afterwards.

One edge case matters here. The UpdateSmokingData case only runs if the account is active and the device's data is what gets sent. So I'll re-enable the account first, and wait until both the stored name is set and the loader is hidden before checking that nothing was started.